On the settings screen, tapping the version row checks for a newer release, but the user is never offered the update. When the server publishes a version that differs from the installed one, the update dialog should appear with that release's notes. When the versions match, nothing should be offered. Users currently have no way to learn about or get new releases.

SettingActivity holds an UpdateDialog in versionChecker and implements only LocationView, which covers things like hideProgress. Tapping the version row probably starts a version check through SettingPresenter. A view that only implements LocationView has nowhere to receive a version result, so any update the presenter finds never reaches the dialog. I'll make the activity also implement the existing AppVersionUpdateView contract. Its showUpdate(AppVersionResponse) will pass the response straight to versionChecker.showUpdate. The dialog already knows how to present an update, so the activity just forwards to it. I won't add a new callback or build the dialog inline. Since the base class is still typed on LocationView, I still need to check how the presenter finds this second interface, probably by a cast or a separate attach.

Deciding "differs" versus "same" probably belongs in the presenter or the dialog, not here. A test should tap the row while the server reports the current version, wait for the loading dialog to close, and assert that no UpdateDialog was shown. It should then publish 1.1.0, tap the row again, and assert that an UpdateDialog appears with the release notes "Release 1.1.0".